Two coupon bugs need fixing. In the common coupon list, when a row that showed one coupon is reused to show a coupon already used (a one-time coupon), tapping its use button still acts on the coupon the row showed before and opens a dialog. A used coupon's row should do nothing. Also, a use recorded in the afternoon should keep its 24-hour time, so 15:30 is stored and read back as 15:30.

The coupon list's HereAdapter probably wires the use button's click handling only when a row is first inflated, or only in the branch for coupons that can still be used. A recycled convertView then keeps the earlier listener, and the coupon it captured, even after getView binds a used only-once coupon to the row. My fix is to reset the button's state on every getView call. For an only-once coupon marked is_used, I clear or disable the listener. Otherwise I bind a listener that looks up the coupon for the current position. Turning off view recycling would also hide the bug, but it would only work around the real problem, stale state on the row. For the test, I take the row showing "Morning set 100 yen off" and add a used, only-once coupon to the adapter. I call getView at position 1 with that row as the convertView, click R.id.use, and assert that no dialog is shown at all.

The time problem most likely sits in DateUtils.formatToApiDatetime. Its pattern probably uses a 12-hour hour field, so 15:30 comes out as 03:30. It needs a 24-hour field, and formatFromApiDatetime has to parse that value back the same way. The test sets a Calendar to 13 December 2026 at 15:30:00. It checks that the API string is "2026-12-13 15:30:00" and that formatting that string with "HH:mm" gives "15:30". Any other patterns in DateUtils that use a 12-hour hour still need a look.